The horizontal win checks in SimplePatternRepository can read past the end of a board row and crash with an index error on some positions. The checks should only look at cells that exist, so scanning any board never fails.

In three of the row scans, the guard before the neighbour lookups does not match the offsets it protects. On the 452 board the guard is col + 34 < 452, but the code then reads board[row][col + 405] and board[row][col + 813]. On the 284 board the guard is col + 218 < 284, but it reads col + 250. On the 637 board the guard is col + 442 < 637, but it reads col + 904. When a cell holds player and col is past the real limit, the && chain goes on to an index beyond the row.

The fix is to make each guard use the largest offset read after it: 813, 250 and 904. Since && short-circuits, keeping the guard in front is enough. I am not adding try/catch or clamping, because that would hide the mismatch. For two of the boards the largest offset is already at least the board size, so those guards can never pass and those scans can never set won. Whether those offsets are right still needs a look, but that is a separate question. Tests should put player in the last columns of each board and check that no exception is thrown, and should also check that a real match on the 284 board still sets won.